The shader filters decide whether to use the front-camera (mirrored) coordinate mapping by comparing against a bare literal 1. That hides intent and invites mistakes. Readers should see plainly that these branches mean "front-facing camera", and the rendering output must not change.

In the OES path, TiltShiftOverlay checks AppConfig.peekInstance().getCameraId()==1 before it swaps cameraPlacer and partPlacer2 for the mirrored mapping. The only hint that 1 means the front camera is the comment above it. I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT, whose framework value is 1, so the selected shader text stays identical. This file also needs an import of android.hardware.Camera. A local constant would be another option, but the platform already names this value, and using it ties the meaning to the camera API.

The same literal-1 checks appear in SplitFilter, BlurShaderProgram, PatternSplitFilter and PlatformShaderFilter, so they get the same treatment. Those compare getAppType(), getMode() or getVersion(), not a camera id. I still need to check whether those getters actually carry camera facing. A test should confirm that for values 0 and 1, each filter produces the same fragment source as before.